The claim list adapter looks up its row views through `ViewIds` from `R`, not through the standard `R.id` resource ids. This breaks against the generated resource class and drifts from the rest of the app. Row title and icon lookups should resolve through the normal Android id resources.

Right now `ClaimListAdapter` imports `com.ralnovel.activities.R.ViewIds` and passes `ViewIds.tvListTitle` and `ViewIds.ivListIcon` to `findViewById` in `ClaimViewHolder`. `ViewIds` is not how Android exposes view ids. It is unclear what it is. The ids from the row layout live in `R.id`, so the holder should read `R.id.tvListTitle` and `R.id.ivListIcon`. The file already imports `R`, so I only drop the `ViewIds` import and switch the two references. I don't add a type alias or a wrapper, because that would keep the odd name alive.

The same pattern runs through other adapters, fragments and controllers. Some import `R.ViewIds` and some import `com.ralnovel.activities.ViewIds`. I change all of them together so no reference is left behind. After that, a project-wide search for `ViewIds` should come up empty.

A test should inflate the claim row layout and confirm that the title and icon views are found, not null.